In ShortlistFragment, the addInterviewer method builds the Intent that opens the interviewer picker under the name actSpace. That name seems unrelated to what the Intent does and makes the method harder to read. It should have a clear, neutral name, and behaviour must not change at all.

addInterviewer creates an Intent for ActBaseCustomJsonRequestNotify. It puts the current interviewer list under Constants.REQ_NOTIFY_LIST and the prompt text under Constants.LOGIN_SECOND_PARAM. Then it calls startActivityForResult with Constants.REQ_NOTIFY_CODE. The local is called actSpace, which has nothing to do with choosing an interview panel. Its origin is unclear; it may be copied from another screen. A reader could easily assume it relates to a different feature.

The fix is just a rename of the local variable, and I'm choosing plain "intent". A more specific name like pickerIntent would also work, but the method is short and holds only one Intent, so "intent" is enough. Nothing outside the method refers to this local, so no other code has to change. The extras, the prompt string and the request code stay the same, and the result handling for REQ_NOTIFY_CODE is untouched. No new test is needed. Any existing check that the picker opens with the current interviewers preselected should still pass as it is.